The delete-duplicates task still reads the scan results, the running delete total and the selection set from the places where the menu used to keep them. Scanning and grouping now live elsewhere, and the menu holds that data in a different shape. So this task no longer matches the rest of the app and must follow the same state that the scanner and the other delete tasks use.

The wanted behaviour is unchanged. Checked files are deleted, the lifetime delete count is stored through the menu's settings, and deleted ids are cleared from the shared selection. The summary line still goes to the app log.

Today `deleteFiles` walks `owner.menu.duplicateData.images` and handles every entry whose `checked` flag is set. It builds a `File` from the entry's path. If the file exists, it either calls `file.delete()` or hands it to `FileDeleter`, depending on `deletingLollipopPath`. It then bumps `deletedCount` and `owner.menu.totalDeleted`, pushes that total into `deleteCounter.setCount`, adds the entry's size to `deletedBytes`, and removes the entry's id from `owner.menu.adapter.selectedIds`.

The pre-21 branch in `doInBackground` does the same walk with a `while` loop. On SDK 19 it deletes directly. Otherwise it goes through `deleteFromMediaStore`, and below 19 it also queues a `MediaScannerConnection.scanFile` on the item's path. The summary dialog logs its "Total Duplicates / Deleted / Remain" line through `UILApplication.getInstance().logger`.

The cause is that the menu's state has been reorganised around the new scanner. The scan result is now `menu.scanResult.items`. The lifetime count is now `menu.deleteValue`, saved with `menu.prefs.setDeleteValue`. Selection lives in `menu.groupStore.selectedIds`, not on the adapter. `DeleteAndReportTask` already switches to these names, and `DeleteSelectedTask` reaches the selection through `DetailGallery.sliderMenu.groupStore`. If this task kept the old fields, it would either fail to compile or act on a copy the rest of the app no longer reads.

One alternative the code suggests is to leave the old names on `SliderMenu` as aliases that forward to the new holders. I'd rather not keep two names for the same data. The selection set in particular has to be a single object, because three delete tasks and the detail screen all remove ids from it. If one of them wrote to a stale set, items the user already deleted would stay selected. So I point every access straight at `scanResult`, `deleteValue`/`prefs` and `groupStore`.

For logging, `AppUtils.log` is what `DeleteAndReportTask` now uses. I use it here too, so the task no longer has to reach through the application singleton. The message text stays exactly as it is.

Some details must survive the change. The id removal still boxes with `Integer.valueOf`, so the call stays `remove(Object)` and does not become an index removal. The progress value is still the array index, not the count deleted. In the pre-21 branch, `deletedCount` and the persisted total still rise before the delete attempt, while bytes and selection change only on success; that accounting remains unchanged here. `deleteFiles` does no null check on the scan result, and neither did the old code. That probably relies on the caller only starting the task when items exist; I should confirm that the new scan flow still guarantees it.

Beyond this file, `SliderMenu` needs the new fields. `DeleteAndReportTask` and `DeleteSelectedTask` move in step, and the new `ScanTask` fills `scanResult`. Any remaining users of `adapter.selectedIds`, `deleteCounter` or `duplicateData` need a search.

A test should set up a `scanResult` with a mix of checked and unchecked items, some of them missing on disk. After the run it should check four things: `deletedBytes` equals the summed sizes of the removed files, their ids are gone from `groupStore.selectedIds` while unchecked ids remain, and `deleteValue` and the value saved through `prefs` both grew by the number counted. It should also confirm that missing files change neither.